The chat app never drains the server-side per-device message queue. Messages waiting for this device stay pending on the server, and the conversations they belong to are not refreshed locally unless the user opens them. The repository should be able to pull in what the queue points to and then tell the server those items were received, so the queue does not grow without limit and new messages show up.

Right now the repository has sync methods such as syncGroups, which fetches groups and upserts them into chatDao. There is also the device id from deviceStore, but nothing reads the server queue that is keyed by that id. I am adding a syncQueue method to the repository, and the interface needs the matching override. It fetches the queue with api.getQueue(token, deviceId). If the queue is empty, it returns early, so no acknowledgement request is sent. Otherwise it finds the distinct senderUserId values and re-fetches each conversation through api.getMessages. The results are mapped with toDomain(myId()) and written through the existing cache helper. I chose to pull whole conversations instead of building messages from the queue items, because that reuses the normal mapping and cache path.

The acknowledgement goes last and lists every serverMessageId in an AckReceivedRequest for this device. If any fetch throws, nothing is acked and the items come back on the next run. I still need to check that the API defines getQueue, ackQueue and AckReceivedRequest with these shapes. Tests should pin down three things: an empty queue makes no ack call, duplicate senders are fetched only once, and the ack carries every id only after all caching has succeeded.